When a screen such as the note reader needs storage access for sharing and the app has never asked for it, the user is sent to a "go to settings" prompt instead of seeing the system permission dialog. Users should get the normal system prompt on first use. The settings prompt should appear only after they have refused with "don't ask again". Also, a failed network request on the note reader should tell the user the connection failed instead of staying silent.

In dynamicRequestPermission, ActivityCompat.shouldShowRequestPermissionRationale decides the branch. If it is true, a MaterialDialog explains why the permission is needed, and the real request is made from that dialog. If it is false, goSetting() runs. Android returns false in two cases: before the permission has ever been requested, and after a permanent refusal. The method cannot tell these apart up front, so a first-time user lands on the settings prompt without ever seeing the system dialog. The way out is to call ActivityCompat.requestPermissions in the else branch. Then I override onRequestPermissionsResult and check again after the answer. If the result for REQUEST_STORAGE_READ_ACCESS_PERMISSION is denied and rationale is still false, the refusal was permanent, and only then goSetting(). I guard grantResults.length > 0 because an interrupted request can return empty results. The comment above the rationale check has to describe the new flow.

The same pattern is probably repeated in NoteReadPreActivity, ScoreTaskActivity and AboutUsActivity, so they need the same fix. Imports for NonNull and PackageManager need a look. Separately, the empty onFailed callback gets a short toast saying the connection failed. A test should pin down the three outcomes. On first use the system dialog appears, not settings. A plain denial leads to the rationale dialog next time. Only a "don't ask again" denial opens goSetting().